The local record page's tests cover upload and delete, but nothing checks that a record can be opened in the analysis page once it is on the server. A test should confirm that, after uploading, the analysis button opens that record.

Right now the upload part of the local-record test taps the upload menu item and checks that the dialog is titled "已上传". It then dismisses the dialog with the negative button and goes straight on to deleting the record. A new analysis page, with its own engine bridge, is being added. Its entry from a local record makes sense only once the record has a server uuid, so the upload step is the natural place to check it, before the delete step takes the record away.

After the dialog is dismissed, I'll tap button_qipu_analysis and idle. Then I'll assert that the current fragment's arguments carry "uuid" equal to the record's uuid. That pins down that the page is handed the right record and not just any screen. Next I pop the back stack and idle, so the delete menu item afterwards still acts on the local record page. I'm not checking the engine's output here; that belongs in the analysis page's own tests.